In a mixed media message, each video tile in a chat bubble shows a duration, but it is always two minutes, whatever the clip's real length. The item stored for each picture or video has no record of how long a video is. Each video should keep its real length when the message is saved, sent, or passed between screens, so the bubble can show the true duration.

Right now MediaItem in MixedMediaMessage carries remoteUrl, localPath, thumbUrl, type, isUploaded and uploadProgress, and nothing about length. That is why the provider has to pass a hard-coded 120 * 1000 when it builds MultiMediaLayout.MediaItem. To fix this I will add a long duration field in milliseconds, with a getter and a setter. The provider can then call tempItem.getDuration() in place of the constant. I will keep it on the item rather than working it out at display time. The bubble may only have a remote URL, and reading metadata from a remote video while binding a row would be slow. The album picker probably knows the length when the video is chosen, so whatever builds the items there still needs a look to make sure it calls setDuration.

The field has to follow the item through all of its paths. In toJSON I put "duration". In fromJSON I read it with optLong("duration", 0), so older messages without the key load as 0 and do not throw. For Parcelable, writeLong in writeToParcel and readLong in the constructor must sit at the same point, after uploadProgress, or every later read goes out of step. Images will just carry 0. A test should round-trip an item through JSON and through a Parcel and check the duration comes back. It should also check that JSON without the key gives 0.